The flagged-photos screen (InappropriateActivity) does not compile. Many of its imports point at a package named `unnamed` that does not resolve: the view binding, image file and scaling helpers, the photo adapter and its drag callback, the grid spacing decoration, and the two presenters. Several calls also use members the real classes do not expose. The screen needs to build again against the project's actual classes, with its behaviour unchanged. Users should still rebuild a set of 2 to 4 photos, replace or append them in a two-column grid, and submit with a selfie when one is required.

Right now the activity imports ActivityInappropriateBinding, ImageFileManager, ImageScaler, ItemMoveCallback, PhotoAdapter, PhotoGridListener, SpacingDecoration, UploadPresenter and VerificationPresenter from a package called `unnamed`. None of these resolve. The SplashActivity import also points at a location that needs correcting. The logic itself looks sound: it replaces a photo when selectedPhotoIndex falls inside the current list and appends otherwise, inserts a placeholder, limits the set to 2–4 photos, and crops and downscales images wider than 500. What is broken is the wiring, so I want to re-point each reference without touching any flow.

Most of these map one-to-one onto existing classes. The binding comes from com.ixtarel.app.databinding, as it does in CameraActivity. ImageFileManager.createFile becomes ImageFileUtils.createImageFile, and saveBitmap keeps its name. ImageScaler.scale with ScaleType.FIT becomes BitmapUtils.scaleBitmap with ScalingLogic.FIT, with the same 500x500 bounds. PhotoAdapter comes from the editProfile package. Its drag helper there is TouchHelperCallback, and I import it under the alias ItemMoveCallback so the ItemTouchHelper line stays as it is. The presenters now live in com.ixtarel.app.inappropriate with View interfaces matching the callbacks this activity overrides, so they need no import. PhotoGridListener goes away; the slot-click callback probably comes through PhotoAdapter's own listener, which I still need to confirm against the class header.

Some member accesses have to change as well. PhotoAdapter exposes getPhotos() rather than a `photos` property, so every size check uses it: pickPhoto, onPhotoUploaded, onPhotoAdded, onPhotoRemoved and validatePhotoCount. InappropriateResponse exposes setSelfie_url rather than a writable selfie_url. The one-time content-view event was going through AppApplication.skuDetailsCache, which makes no sense for analytics. It should go through AppApplication.facebookManager with a safe call, since that can be null. The ACHIEVEMENT_UNLOCK_EVENT_SENT flag still guards it, so it fires once per install.

The grid decoration needs the most care. SpacingDecoration took (span, px, includeEdge, offset). GridSpacingDecoration takes its arguments in a different order, with the count of 2 second, false third and the pixel spacing last. FlagEmojiUtils.toPx becomes dpToPx. I keep 2 columns, 15 dp and no edge spacing, and pass 0 first. I should check what that first parameter means in GridSpacingDecoration's constructor, because a wrong order would compile but space the grid oddly. I considered writing a local decoration instead, but reusing the shared one keeps spacing consistent with other screens.

There is an edge case around ConfirmDialogFragment.setCallback, which now passes the inverted value to its listener. showDeleteAccountDialog calls deleteAccount regardless of the boolean, so this screen is unaffected, but I should keep it in mind if that handler ever starts reading the value. The `!!` on getPhotos() stays as it was. If the adapter can start with a null list, that risk already exists today.

Beyond compiling, a test should check several things. A selected index inside the list replaces the photo, while -1 or an index of 4 or more appends and puts the placeholder at the end; with 3 photos and no selection it goes at index 3. Validation rejects fewer than 2 and more than 4 photos. A returned selfie URL ends up in the submitted InappropriateResponse together with the photos. The analytics event is sent only on the first visit. The grid should render with 15 dp gaps and no edge padding.